Column recognition gives wrong or flaky results. Sometimes a cropped column image fails to save even though cropping worked. A second recognition run on the same screen can mix in or reuse the previous run's combined result. Word boxes can be shifted by the wrong column's origin when placed back onto the full image. Each run should crop and save reliably, start from a fresh combined result, and place every column's words correctly.

The crop task wraps the bitmap returned by `SmartCropper.crop` straight into a `WeakReference` and then calls `croppedRef.get()` twice, once for the null check and once to compress. Nothing else holds the bitmap, so it can be collected between those calls. The check may pass and `compress` then dereferences null, or the check reports a failed crop that actually succeeded. I'll keep a strong local `cropped` for the check and the JPEG write, and still assign `croppedRef` from it so later readers of the field are unaffected. When merging results, `generalResult` is only created if it is already null. A leftover object from an earlier run therefore keeps being appended to. Setting it to null right before that check makes every merge start from a new `GeneralResult` with a fresh log id.

In the loop that shifts word vertexes back into full-image coordinates, the origin comes from `columnsPoints[i][0]`. The loop can `continue` past entries, so `i` need not match the column an item came from. `imagePosition` is probably the real column index for the item, and I'll index with it. I still need to check how `imagePosition` is computed so it stays inside `columnsPoints`. Tests should cover a run where an early column is skipped, checking that later words land inside their own column. They should also cover two runs in a row, checking the second result holds only its own words.